When an interstitial or rewarded ad is told to show but then fails to appear, the caller's completion callback never runs. The flow waiting on it, such as navigation after the ad, hangs. Callers should be released whenever a show attempt ends, whether the ad was dismissed or failed to show.

Right now `InterstitialFullScreenCallback` invokes `onClose` only from `onAdDismissedFullScreenContent`. The anonymous callbacks in `AdDisplayer` for rewarded and interstitial ads likewise call `back` only on dismissal. The SDK also reports `onAdFailedToShowFullScreenContent` when `show` is called but nothing appears, for example when the activity is already finishing. That path currently releases no one, so whatever waits on the callback stays stuck. The fix is to override the failure method in each of these callbacks and run the same release, importing `AdError` where needed. I'm keeping this inside the callbacks rather than adding timeouts in callers, because the SDK already tells us exactly when a show attempt ends. The click tracking in `InterstitialFullScreenCallback` should stay as it is.

The test should load VLINK and finish the activity before calling `showAd`. It should then check that `back` runs once more. Because that show counts, the later paused-case assertions move to `back` 3 and `showAdNumber` 2. Separately, `ActivityManager` probably needs its delayed ad-activity finish to run on `Dispatchers.Main`, since it finishes an activity after the delay.